The server connection reports negotiation failures by checking the phase-two result against bare numbers: goal indices 0, 1, 3 and 4 and the value 5 for a conflict. Nobody can tell which goal each check means, or that 5 means "conflict", without digging elsewhere. The same numbers are scattered across the negotiation and configuration code. The checks should read in terms of named security goals and outcomes so they are easier to follow and keep consistent.

Right now, after phase two, the code loops over the first five entries of `res` and sets `bFailure` if any entry equals 5. It then prints a per-goal conflict message by testing `res.get(0)`, `res.get(1)`, `res.get(4)` and `res.get(3)` against 5. The messages say which goal each index is, but the numbers don't. The same 5 may be read elsewhere as a level such as "unconditional" rather than a negotiation conflict. I want each check to name the goal (confidentiality, accountability, integrity, anonymity) and the conflict outcome through shared constants. That keeps this file in step with the negotiation code that fills `res` using the same goal names. A local set of finals in this class would just add one more copy of the mapping, so I'd rather not do that.

Behaviour has to stay identical. The constants must hold exactly the old values. I'm leaving the `f < 5` loop as it is, though it also inspects index 2, which is not a goal, and that probably deserves a look. A test should give a result with a conflict in each goal in turn and check that the matching message appears. It should also check that a result with no conflicts reports nothing.